The phone client has a cluster of small robustness bugs. When it registers one SIP ID per request URI with a proxy, a single failed registration stops the remaining IDs from being attempted, and nothing is logged about the failure. The video-port startup error reports the wrong port. The telephony invite, invite cancellation and MP3 helpers leak server sessions or audio streams when an exception is thrown. Stopping the audio test takes the wrong lock. The goal is that every ID is tried, failures are reported accurately, and resources are always released.

The SIP registration loop currently evaluates `res && registerSIPProxy(...)`. Java short-circuits, so once one registration returns false, every later request URI is skipped and never registered. The intent, per the comment "One registration per SIP ID", is to register each one. Reordering to `registerSIPProxy(...) && res` keeps the accumulated result while guaranteeing each call runs. If the overall result is false I also want to log a warning naming the proxy. That needs a new message key, `err_sip_registration`, declared in LogMessages. Its text also has to go into the properties bundle, which I still need to check.

In the video transport startup, the thrown exception formats `getServerPort()` even though the check is on `getServerVideoPort()`. The message points the user at the wrong port, so it should use the video port. The same branch also sets `isRunning = false` just before throwing. I'm dropping that assignment. It is worth a quick check of how callers of this startup path handle the exception and the running state, to confirm nothing depends on that flag being cleared here.

For resource handling, the telephony invite path calls `inviteTelephony` and `setVersion`, then `pgs.close(true)`. If either call throws, the session is never closed. Wrapping the calls in try/finally fixes that, and the exception still propagates as before. The cancel-invite job has the same problem: it closes only on success, and it swallows InterruptedException before reaching the close. Moving the close into a finally closes the session on every path. I'm considering whether the close could go in the existing PhoneGridException catch instead, but that would duplicate it and still miss the interrupt path. Because `close` itself throws PhoneGridException, the finally needs its own try/catch that logs a warning, so a cleanup failure cannot hide the job's status.

`stopAudioTest` synchronizes on `playChannelLock` but manipulates `testInChannel`. Presumably the start side guards the test channels with `testChannelLock`, so the stop path races with it. Switching to `testChannelLock` makes them consistent; I should confirm that the start method really uses that lock.

The MP3 duration helper closes the AudioInputStream only after `getDuration` succeeds. A try/finally makes the close unconditional. `playMP3FileLocally` is trickier: on success, ownership of the stream passes to the scheduled job, which is responsible for closing it. So I can't close it unconditionally. I track a `scheduled` flag, set it right after `schedule()`, and close the stream in a finally only when scheduling was never reached. I ignore any IOException from that close so it doesn't mask the original error, which is still converted to PhoneGridException by the outer catch.

Tests should cover the following. A proxy where the first URI's registration fails must still receive the later registrations, and a warning must be logged. A failed video transport must produce an error containing the video port. When `inviteTelephony` throws, `close(true)` must still be called. When `getDuration` throws, the stream must be closed. When the work before scheduling in `playMP3FileLocally` throws, the stream must be closed, and on the normal path it must not be closed early.